The response models, starting with DeathHHDetailsResponse, map JSON keys such as "HouseHolds" to differently named fields through an alias annotation imported from an unclear `unnamed` package. The JSON parser needs to honour these mappings; otherwise lists like deathHHDetails stay null and the screens show nothing.

DeathHHDetailsResponse marks its fields with @NameAlias from `unnamed`, and the comment on the deathHHDetails field already warns that the alias is the only thing linking the server key "HouseHolds" to the field deathHHDetails. If our JSON library does not treat that annotation as a name mapping, it falls back to the field name. That probably still works for ResponseCode and ResponseMessage, whose field names equal their keys, but deathHHDetails silently stays null. The fix is to use Gson's @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName.

The same swap is needed across the other response models: FamiliesResponseGeo, both CastHouseHoldListResponse classes, RelationsMasterRes, CasteSurvyaOTPResponse and others. In LeatherConfirmationResponse, the array form value = {"..."} becomes a single string. I also need to check that Gson is what actually parses these responses. A test should parse a payload containing "HouseHolds" and assert that getDeathHHDetails() is non-null, along with the two code and message strings.